In the SDK instance cache, getInstance and getCoreHandler look up a shared per-instance map without holding any lock before falling back to a locked check. Under concurrent first calls, that unlocked read can run while another thread is inserting into the same map. Every read of these caches should be consistent, with exactly one registrar or handler per instance id.

Today getInstance reads `instances`, and getCoreHandler reads `storageHandlers`, with a plain `get` on a LinkedHashMap keyed by `instanceMeta.instanceId`. Only on a miss does a second `get` happen under the class lock, followed by creation and insert. LinkedHashMap is not thread-safe, so the first read can overlap a `put` from another thread. It may then see a half-updated map, miss an entry that is being added, or fail outright. Double-checked locking only works when the fast-path read is itself safe, and here it is not.

I'll make both methods `static synchronized`, so every lookup and insert runs under the class lock. The existing inner locked block probably becomes a reentrant re-lock, which is harmless, and the doc comments need to describe the new behaviour.

Switching to ConcurrentHashMap is an option the code suggests, but both maps are public static LinkedHashMap fields. Changing their type could break other users, so I keep the type and accept a lock on each call. These are cheap lookups, so the cost should be small. Because the maps are public, any other code that touches them directly still needs a look. The sibling registries are also getting their first read locked, some with `synchronized` methods and some with a lock on the map, so the caches behave alike.

A test should start many threads calling getInstance, and separately getCoreHandler, for one id and assert they all get the same object. Concurrent calls across several ids should leave one entry per id.